The QR scanning decode step does not build against the standard ZXing library. It refers to a binarizer class and a reader method whose names are unclear and do not match ZXing's public API. Scanning should compile and work with the regular library.

Right now `DecodeHandler` wraps the `PlanarYUVLuminanceSource` from `CameraManager` in a class imported as `com.google.zxing.common.i_2`, then passes the resulting `BinaryBitmap` to `decoder.a(bitmap)`. It is unclear what those two names stand for. They are probably not part of the ZXing release the project depends on, which would break the build. The surrounding code already uses the library's real names (`MultiFormatReader`, `ReaderException`, `Result`, `DecodeHintType`), so the fix is to use the real binarizer and decode call as well. I'll use `HybridBinarizer`, the usual choice for camera frames, and `decodeWithState`.

I prefer `decodeWithState` over plain `decode` because `decode(bitmap)` resets the reader's hints on every call. `decodeWithState` keeps whatever was configured earlier through `setHints`. I still need to confirm where the hints get set, probably in the constructor. The existing behaviour of catching `ReaderException` and continuing stays in place. Other classes in the qrcode package probably use similar unclear names, so they need a look too. A test should feed a frame containing a known QR code and check that a `Result` comes back. It should also check that an empty frame just falls through without throwing.